ShimmerModifierKt has a unit reference that won't resolve. It refers to `Unit.instance`, which doesn't exist, and it never imports Kotlin's `Unit` or `Function0`. The effect setup in the shimmer modifier should use the standard Kotlin unit singleton. It should also match the other app classes that return the Kotlin unit value, so the module can build.

In the effect setup, ShimmerModifierKt casts the remembered value to `MutableState progress` and then assigns `Unit unit = Unit.instance`. The file imports `kotlin.jvm.functions.Function2`, but nothing brings in `kotlin.Unit`. The Kotlin unit object exposes its singleton as `INSTANCE`, so `instance` won't resolve. Without the import, `Unit` itself probably won't resolve either. Sibling classes such as the EmptyValueSupplier classes and TaskSupplier also referred to the unit value by other names (`UnitValue.INSTANCE`, `Unit.VALUE`). They are being moved to `kotlin.Unit.INSTANCE` together with explicit imports, so this file should follow that same convention.

I could add a local helper or alias for the unit value instead. That would only repeat the inconsistency, so I'll import `kotlin.Unit` and `kotlin.jvm.functions.Function0` and use `Unit.INSTANCE`. `Function0` probably isn't used here yet, but adding it keeps the import block the same as the other files. The main check is that this file compiles. A test should confirm that the shimmer effect still starts and restarts as the existing comment describes, when the provider or the period changes.